The column page's pull-to-refresh is still wired to the old pull-to-refresh widget package. Its listener and completion calls use unclear single-letter names (f, a, b, e), which makes the code hard to read. The pull-to-refresh widgets now live in a shared package with readable callback names. The column screen should move to that package and keep its current behaviour: pulling down reloads all three sections, and the refresh header hides once all three have finished loading.

Right now ColumnFragment imports PullToRefreshBase from the pulltorefreshrecyclerview package. It registers an anonymous PullToRefreshBase.f<CustomScrollView>. Its a() callback calls loadRecommendations(), and its b() callback is empty. In the refresh handler, once refreshCount reaches 3 or more and refreshLayout is not null, it calls refreshLayout.e(), then moves focus to moreColumnLayout. Those names say nothing about their meaning, and the fragment should depend on the shared widget package.

The new PullToRefreshBase in the pulltorefresh package offers two listener types. OnRefreshListener has a single onRefresh. OnRefreshListener2 splits the callbacks into onPullDownToRefresh and onPullUpToRefresh. I'll use OnRefreshListener2 because it matches the existing two-callback shape exactly: the reload moves into onPullDownToRefresh, and onPullUpToRefresh stays a no-op. The single-callback listener would also work, since the default mode is PULL_FROM_START. But it would hide which direction triggers the reload, and a later mode change could make it fire on pull-up. The completion call becomes onRefreshComplete, which the class documents as hiding the header again. The counting logic, the null check and the focus request stay as they are.

Elsewhere, ExamListActivity moves to OnRefreshListener2 in the same way. PullToRefreshScrollView is still imported from com.brinetor.base.widgets, so I still need to check that it extends the new base. Otherwise setOnRefreshListener and onRefreshComplete won't resolve against these types. A test should pin down three things: a pull-down triggers loadRecommendations, a pull-up does nothing, and the header hides only after the third section completes.